In the photo gallery, tapping beside a picture, or anywhere on it before the image has loaded, does nothing. It should ask the gallery to show or hide its bars, the same as a tap on the picture itself. Without this, users can get stuck with the bars in the wrong state.

setupTapListeners runs from onResume on every resume. The photo tap listener is set only when getOnPhotoTapListener() returns null, and the long click listener is replaced each time. The view tap check has its condition inverted: it sets the listener only when one is already present. On a fresh photoView there is none, so onViewTap is never wired. A tap outside the drawable, or on a view with no picture yet, is then dropped, and no PhotoClickEvent is posted. The fix is to flip that check to == null so it matches the photo tap guard. I prefer this to setting the listener unconditionally because it keeps the existing "set once" behaviour and stops repeated resumes from replacing it with new lambdas. I also want the comment to say "tap listeners", since it now covers both.

A test should show the picture with an address that cannot load. It then dispatches a down/up pair on photoView and idles the looper, and should see exactly one PhotoClickEvent. A second test should check that performLongClick posts exactly one PhotoLongClickEvent.